The model classes, including OptionItem, mark their JSON keys and skipped fields with the project's own annotations, which Gson ignores. Parsing option items should rely on Gson's standard annotations so keys like "extdesc" map correctly and excludedFlag is never read or written.

Today OptionItem imports app.model.JsonKey and app.model.Excluded and tags name, desc, extDesc, cid and selected with JsonKey, and excludedFlag with Excluded. Other models use the same idea through ApiAnnotations.JsonKey and ApiAnnotations.Excluded. Because these are our own markers, only our own code can honour them. Mapping extdesc onto extDesc works only if something reads them, and Gson does not. I am moving the whole model package onto Gson's SerializedName and Expose rather than teaching Gson about the custom annotations, which would need a custom naming strategy and exclusion strategy to keep working.

For excludedFlag I use Expose with serialize and deserialize both false, matching CallSettings' timestamp. Expose only takes effect when the Gson instance is built to look for it, so the Gson setup still needs a look. The RealmObject base stays as it is. A test should parse JSON with all five keys plus an excludedFlag value. It should check that each field, especially extDesc, fills in and that excludedFlag stays 0. It should also check that serializing leaves it out.